Uploading photos with a news tip doesn't work properly. The request gives each image a content type built from the file path, so the server probably gets no usable type. While a multi-image upload runs, the picture grid never changes. The grid's backing list shrinks underneath it instead. The tip screen also has loose ends that newer compiler settings flag, such as a `when` over upload states that doesn't cover every case. Uploads should carry a real image type, or a generic binary type when none is known. The grid should stay in step with its data as each image finishes.

In `uploadImg` the first grid entry is a file path. The code passes that path straight to `toMediaTypeOrNull()`. A path like a storage location is not a "type/subtype" string, so the part probably goes out with a null or nonsense content type. I'll guess the type from the file name with `URLConnection.guessContentTypeFromName`, falling back to "application/octet-stream" when it returns null, for example for names with no known extension. The other upload sites, the article publisher and the avatar picker, repeat the same mistake and need the same fix.

The success branch appends the returned path to `files`. It then calls `gridimgAdapter?.data?.removeAt(0)`, which edits the list but never tells the adapter. The visible grid drifts from its data while `uploadImg` keeps reading index 0. Calling the adapter's own `removeAt(0)` keeps both in step, and the size check after it still decides between the next upload and saving the tip. The `> 1` threshold counts the trailing add slot, so I leave that logic alone. `it.value` is treated as nullable now, so I read its path with a safe call. A null value would append the text "null" to `files`, which is worth a later look.

The state `when` in the observer gains an empty `else` branch so it is exhaustive. The submit handler declares a local `files` StringBuffer that shadows the field the upload observer fills and is never used, so I drop it. I should check that nothing in that handler reads it. A test should confirm three things. A ".jpg" path goes out as an image type and an unknown extension falls back to octet-stream. With two images, the grid goes from 3 to 2 to 1 items on screen before the save call. The saved `files` string then lists both returned paths separated by ";".